In the welcome screen setup, the variable that holds the folder for the cached welcome image is named `externalCacheDir`. The folder is actually inside the app's internal cache (`getCacheDir()`), so the name misleads anyone reading or maintaining the code. It should describe what the folder really is.

In `WelcomeActivity`, the setup code builds a `File` for a "welcome" folder under `getCacheDir()` and points `cacheImage` at "welcome.jpg" inside it. Glide then loads that image with `DiskCacheStrategy.NONE` and shows `welcome_logo` as the placeholder. The problem is only the name `externalCacheDir`. It suggests `getExternalCacheDir()`, but the path actually sits in internal storage, so someone could wrongly assume things about permissions or where the file lives. I rename it to `welcomeDir`, which says what it is, and I don't touch the path or the loading. Switching to real external storage would change behaviour, and no one asked for that.

This is a plain local rename, and the path stays "welcome/welcome.jpg" under `getCacheDir()`. Whatever code writes this image probably resolves the same path separately, so I'll check that it stays consistent and maybe give it the same name. No behaviour changes, so a test only needs to confirm the image still loads from that exact path.